On TV, the player's seek slider should respond to the remote. Centre or Enter should act as a select, and left or right should jump back or forward by a fixed step, 10 seconds by default, from wherever playback is at that moment. Every other key should keep its normal role, so focus can still move off the slider.

This file already holds the slider's focus plumbing, including sliderFocusHandler, which requests focus on the FocusRequester. I want the remote-key handling for the slider to sit next to it as a Modifier extension built on the existing onKeyDown helper. It needs Key and the key accessor imported. Centre and Enter call onSelect. Left and right call onSeek with the position minus or plus stepMs, which defaults to 10_000. Each of these returns true to consume the key. Anything else returns false, so up and down still move focus.

The position is passed as a lambda, positionMs, rather than a Long. A value captured when the modifier is built would be stale after playback moves on or after repeated presses. Reading it on each press keeps repeated presses stepping from the latest value. The call site in the account composables therefore has to pass positionMs = { latestModel.longValue }. This helper does no clamping, so left near the start yields a negative target. The caller's onSeek already coerces into 0..durationMs. I should check how onKeyDown filters key-up and repeat events. A test should pin both select keys calling onSelect, left and right giving position ∓ step from the value read at press time, and other keys left unconsumed.